In WgUltraService, the AppPreferences field is called statsTracker, which misdescribes it: it holds the service's stored preferences, not statistics. Anyone reading or extending the service is misled about its role. It should carry a name that says it holds settings, with no change in behaviour.

The service declares a public AppPreferences field named statsTracker and fills it in onCreate, right after going foreground and creating the NotificationChannels notifier, with a new AppPreferences bound to the service. The type is a preferences wrapper, so the field name suggests a tracking role it does not have. I'm renaming the field to serviceSettings. Changing the type or wrapping it would be a redesign, not the clarity fix that is wanted. The assignment order in onCreate stays as it is: notifier first, then the preferences, then analytics.

The field is public, so other classes may read it. ServiceWorker, which receives the service, probably does, and every reference elsewhere has to be renamed with it, or the build breaks. A full search for statsTracker across the project settles this. No behaviour changes, so a successful build plus the existing service startup path is the real check. No new test is needed beyond confirming preferences are still read after onCreate.